Our Moshi adapters, including the one for TextAndColor, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. The renames hide the real Moshi types and make the override signatures harder to read and search. They also make these adapters inconsistent with ordinary Moshi code. Please have the adapters use the plain Moshi type names instead, with no change in behaviour.

Right now TextAndColorJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. It then uses those aliases in three places: the options field, which holds "text", "value" and "bgCode", and the signatures of fromJson and toJson. Nothing I can find in the file clashes with the real names, so the aliases add nothing and only obscure which Moshi types are involved. I plan to import the types under their own names. Options will be imported directly, so the field reads as Options.of(...) rather than JsonReader.Options.of(...). The options still start with "text", "value", "bgCode", and the doc comment ties their positions to the branch numbers in fromJson. The other adapters that share the alias block get the same treatment, so the codebase stays uniform: TimeAndUnit, TimeRange, PlanNudgeProperties, ClusteredAdditionalBenefits, RewardDetails and probably more.

The one risk is a bare Options import clashing with another Options type in the same package. That probably doesn't happen here, but the build will tell me. Because this is purely a renaming of types, parsing and serialization stay identical. The existing round-trip behaviour should hold: a test should still show that absent keys remain null, that a repeated key keeps its last value, and that toJson writes "text" first.